The apply-for-a-job tests cover applying while logged in with a CV and a cover letter, but nothing covers what happens on the success page afterwards. That page lets the applicant rate how the application went and add a comment, and this feedback is sent to the backend. Nothing checks that tapping a rating opens the comment sheet, that sending it shows the thank-you state, or that the server receives the right score and text. I want an end-to-end test for this, so that a regression in the post-apply feedback flow is caught before release.

The one logged-in apply test, applyLoggedInWithCvAndLetterThenListedInTheTab, does the whole setup inline. It logs in as teszt.elek, reads the profile and sets city_id 1 on the stored profile, uploads a CV, and opens ad 102. It taps apply, waits for ApplicationFragment, and types "Dear Sunrise" as the letter. It submits and waits for SuccessWithProfileFragment. Then it checks the stored application and the applications tab. The rating flow on the success page starts from the same state, but no test reaches it.

I don't want to copy that setup. I'll move everything up to reaching the success page into a private helper that takes the ad id and returns the activity. The existing test then calls it with 102 and keeps its assertions unchanged. A @Before method is the other way the class could go, but not every test here logs in or uploads a CV, so a helper that only the logged-in tests call fits better. The new test uses ad 105 rather than 102, so it does not look at the same application record. I still need to confirm that the test server's data has ad 105 and that it allows applying.

The rating UI is probably not visible the moment the success fragment appears, so the test waits until ratingView is VISIBLE before it taps anything. Tapping ratingButton1 should bring up a ReportDialogFragment. I'll find it with shown(), type "Quick and easy" into its editText, and tap send_button. The page should then switch to successView, and I wait on that visibility rather than assuming it happens at once. The test needs an import for ReportDialogFragment, and no production code should have to change for this.

For assertions, I read the first entry of the ces_ratings collection in the server store. I check that its rating is 4 and its comment is "Quick and easy". The 4 for the first button is not obvious from the name ratingButton1. I'll check the success fragment's mapping before relying on it, because the test will pin that mapping down. Taking element 0 assumes this test is the only thing writing ratings into a fresh store. That holds if the store is reset between tests, which I should confirm in AppTestBase.